AnonPolicy has several correctness bugs. The prefix-preserving IP anonymization mixes each input bit into the value that masks that same bit, so addresses that share a prefix do not reliably keep it. A "/0" netmask is ignored. Range comparisons lose their first character when parsed. A rule's netmask is overwritten even when no mask bit count was given. Integer rule lookups can return an entry that depends on earlier inputs rather than the first match in list order. The policy error message names the replace keyword even for list actions. Output should be deterministic, prefix-preserving, and faithful to the written policy.

The prefix-preserving transform is the most serious problem. Its comment promises that inputs sharing their first n bits give outputs sharing their first n bits. The loop does not deliver that. On each pass it copies input bit i into the scratch buffer and sets the marker at i+1, so the MAC for bit i is computed over bits 0..i. Bit i of the output is then input bit i XORed with a function of input bit i. That function can cancel the bit, so two different inputs can map to the same output. The MAC has to cover only the prefix before the bit, bits 0..i-1, with the marker at i. I'll copy bit i-1 over its old marker position and set the marker at i. The scheme that needs nothing cleared between passes still holds, because the slot that held the marker on one pass receives the real input bit on the next. On the first pass this touches bit index -1. I need to check how the loop starts and how _setClearBit and _getBit treat a negative index before I rely on this. The sizing comment has to change too, since the last marker is now bit 31 in byte 3 for IPv4 and bit 127 in byte 15 for IPv6.

In netmask parsing, the network bits are set only when posBits > 0. A written "/0" gives posBits of zero, so it falls through to the negBits branch or the default and the user's mask is lost. The real question is whether a slash was present, so I'll test slashIndex != -1. The wildcard-octet path, which the comment says also feeds posBits, needs a check to confirm it still reaches numMaskBits when there is no slash. If it doesn't, that form needs its own condition.

In the rule loader, ip_rule.replaceIpAddr is assigned makeNetMask(highBitsSave) unconditionally. When no mask bits were parsed, highBitsSave is probably negative, and the replacement address gets overwritten with a nonsense mask. I'll guard the call with highBitsSave >= 0 so the parsed replacement address stays when there is no mask.

In the comparison parser, any defined op causes the first character to be stripped. A range such as a-b probably has no leading operator character, so stripping drops the first digit of the lower bound. Skipping the substring when op is _COMP_OP_RNG_ fixes that without touching the single-character prefixes like "!".

intCompAttrib tries lastMatch before scanning mapList. With overlapping entries, lastMatch can satisfy a value that an earlier entry in list order also satisfies. The chosen attribute then depends on the order values arrived in, which means two runs over the same data may anonymize differently. I'll drop the shortcut so the first matching entry in list order always wins. The method stays synchronized because lastMatch is still shared state. This costs a full scan per lookup, and that is acceptable for rule lists of this size. The error text should also print _STR_LIST_ when the action is a list, not always _STR_REPLACE_.

Tests should pin these behaviours. Two addresses sharing exactly n leading bits should produce outputs that share exactly n leading bits and differ at bit n. Distinct inputs should never collide over a sample of IPv4 and IPv6 addresses. "/0" should yield zero mask bits. A rule with no mask should keep its replacement address. A range comparison should parse both bounds intact. Overlapping integer entries should resolve the same way whatever values came before.